The cursor undo code and the classes around it report change events and record undo/redo entries using bare integers: 0, 1, 2, 3 and -1 for the kind of change, 27 for the parent's "fire changed event" function, and 65535 for "run this Runnable". Readers have to keep the meaning of each number in their heads, and comments are already leaning on these numbers to explain behaviour. The codes should read as what they mean (changed, inserted, removed, replaced, no change, run-a-Runnable) wherever they are used. Every observer notification and every undo/redo step must stay exactly as it is now.

Today CursorUndo tells observers about mutations by passing plain ints to notifyObservers, either with or without an explicit target Xobj. Removals pass 2, inserts pass 1, in-place changes such as attribute or text updates pass 0, and a couple of paths pass -1. In removeXml and removeXmlContents it also records an undo/redo pair through UndoRedoStacks.addInvocation. Both sides use function ID 27, which the comment calls the parent Xobj's FIRE_CHANGED_EVENT. The redo side carries event 2 and the undo side event 1, so that undoing a removal announces an insert. One place builds a ChangeAction directly with 2. Xobj and XmlObjectBaseUndo do the same with ChangeAction(0) and ChangeAction(1, ...), plus event 3 for a replace. Xobj's set_parentWithUndo and set_nextSiblingWithUndo use ID 65535, which Invocation.undo and redo check to decide whether to run a Runnable instead of calling origin.invoke.

Nothing about this is broken. The problem is that the meaning lives only in comments, and those comments are starting to describe numbers rather than intent. Someone adding a new mutation path has to guess whether insert is 1 or 2. The ListUndoInvocation javadoc has to warn that no ID may equal 65535, but nothing in the code names that reserved value.

I'll introduce a small holder of int constants for the event kinds: NODE_CHANGED (0), NODE_INSERT (1), NODE_REMOVE (2), NODE_REPLACED (3) and NONE (-1). It will sit next to ChangeAction in the observer package. I'll keep them as ints rather than switching to a Java enum. ChangeAction's constructors and notifyObservers already take ints, and the undo records box the code with new Integer(...) into an Object[] that the receiving invoke presumably unboxes. An enum would ripple into every receiver and into whatever observers compare against, which is a much bigger change than naming the values. For the Runnable marker, a RUNNABLE constant on FunctionInvocation fits well. Invocation already implements that interface, so it can compare against RUNNABLE unqualified, and Xobj can refer to FunctionInvocation.RUNNABLE. For the 27 in CursorUndo I'll use XobjInvocation.FIRE_CHANGED_EVENT. I still need to confirm that this constant exists and holds exactly 27, since the undo stack dispatches on that value.

The main edge case is exactness. Each constant must carry the same number it replaces. That includes the -1 used in the text-removal path and in the path that notifies toObserve, which I'm calling NONE. Whatever observers do with a negative code has to keep happening. The swapped redo/undo pair in removeXml and removeXmlContents has to stay in that order: remove on redo, insert on undo. XmlObjectBaseUndo also passes raw 22 and 27 as function IDs around its set path. I'll at least name the event codes there (NODE_REPLACED) and update the comments. Whether to name 22 and 27 in that file too is worth a follow-up look.

Beyond CursorUndo, the same substitution has to happen in Xobj, XmlObjectBaseUndo and Invocation. The ListUndoInvocation javadoc should name RUNNABLE while still mentioning 65535, so the reserved value stays obvious. The CursorUndo comment on removeXml should lose its "ID 27" wording. Any other file that builds a ChangeAction or passes these IDs probably needs the same treatment.

A test should pin down that behaviour is identical. The first thing to check is that each constant equals its old literal. Then an observer attached to an XmlObject should see NODE_INSERT, NODE_REMOVE and NODE_CHANGED for insert, removeXml and attribute-set operations respectively. After removeXml, an undo should make the parent fire an insert and a redo should fire a remove again. Undoing a parent or sibling change recorded with the Runnable marker should still restore the previous link.